Updating a saved card gives the wrong feedback. While the update request is in flight, the progress dialog says "Deleting Account", which alarms users who are only changing an expiry date. When an update cannot go through, for example when nothing was changed, the screen stays silent and the user has no idea why. The progress text should describe the card update, and any failure message for a card update should be shown to the user.

In SavedCardsFragment, the update path sets selectedCard.status to false and creates a ProgressDialog before calling updateSelectedCard. Its message is "Deleting Account", which looks like it was carried over from the delete flow. I am changing it to "Updating Card". The other gap is failedCardUpdate(String message): it has an empty body, so whatever explanation its caller passes in is thrown away. The fragment already has shortToast, so the smallest fix is to show the given message with it. I could write fragment-specific failure texts instead, but the caller already knows the reason, and the fragment should just pass it on.

In SavedPaymentsTest, I first open the update dialog for a card and press its update button without changing anything. I expect the toast "No update found.", which is probably the message this path sends to failedCardUpdate. I still need to confirm where that text comes from. Then I reopen the dialog, pick 11/2032, and submit. I take the latest dialog as a ProgressDialog and assert its message is "Updating Card". The wait then requires both that the dialog is no longer showing and that the row reads 11/2032. That way the test also checks that the success path dismisses pd, which I need to verify in the response handling, rather than leaving a spinner up after the row refreshes. The existing check that the stored card now has 11/2032 stays in place.